The app keeps its shared keys and dismissal-type codes in more than one place. The help menus use one holder for intent extra names and dismissal types, while the termination calculator uses a separate dismissal-type definition. The codes a menu sends and the codes the calculator and the type screens compare against can drift apart without anyone noticing, and the wrong summary or text then appears. I want one shared set of extra names and dismissal-type codes that every screen uses, so the termination help menu and its destination screens always agree.

Right now the termination help menu builds its intents with keys and values from IntentKeys. It uses titleKey and contentKey for the title and body strings and fontawesomeKey for the two topics that hold formatted content. For the "tipoDemissao" extra it uses a family of tipo constants: tipoPedidoDemissao, tipoDemissaoAcordo, tipoDemissaoExperiencia, tipoDemissaoJustaCausa and tipoDemissaoSemJustaCausa. Meanwhile CalculoGeralRescisaoActivity compares its tipoDemissao field against a different class, TipoDemissao, with names like COM_JUSTA_CAUSA. So there are two independent definitions of the same concept, and nothing forces their numbers to match.

The fix is one constants holder in util. It gives the dismissal types as ints (SEM_JUSTA_CAUSA through EXPERIENCIA_PEDIDO_DEMISSAO), the text-screen extras as EXTRA_TITLE "title", EXTRA_TEXT "content" and EXTRA_IS_HTML "isHtml", and the preference names. In this activity I swap the import and repoint every putExtra. Title goes to EXTRA_TITLE, content to EXTRA_TEXT, and the formatted-content flag to EXTRA_IS_HTML. Each dismissal button gets its matching type: pedido de demissão to PEDIDO_DEMISSAO, acordo to ACORDO, experiência to EXPERIENCIA_DEMITIDO, justa causa to JUSTA_CAUSA, and sem justa causa to SEM_JUSTA_CAUSA. The experiência pedido-de-demissão button sends PEDIDO_DEMISSAO today and keeps that mapping here. Whether it should use the separate EXPERIENCIA_PEDIDO_DEMISSAO value deserves its own check against what the type screen shows.

I considered an enum, or keeping IntentKeys and aliasing it to TipoDemissao. Neither fits as well. The value goes through Intent extras and fragment Bundles as an int. TipoDemissaoFragment switches on these constants in case labels, which needs compile-time int constants. Aliasing would keep two names for each value, which is the confusion I want gone. A single class of static finals keeps putExtra and switch usage simple.

The "tipoDemissao" extra name stays a string literal in this activity. The fragment reads its own ARG_TIPO with the same text. I leave it alone rather than widen the scope, but it is worth noting as the one key still spelled out by hand.

The receiving side matters most. TiposDeRescisaoActivity and TextosActivity must read the same keys, and they probably still reference IntentKeys, so they need updating alongside. The HTML flag is the riskiest. I don't carry over whatever string fontawesomeKey held, and if TextosActivity still reads the old key, the diferenças de valor and valor x tempo topics would silently lose their formatting. The same goes for the type codes. The fragment's switch falls to the sem justa causa summary by default, so any unmatched code shows plausible but wrong text instead of failing. DuvidasSeguroDesempregoActivity and the calculator move over too, and once nothing references IntentKeys or TipoDemissao I can delete them.

A test should start each menu action and check the resulting intent. It should target the right activity, carry the title and content strings under "title" and "content", and set "isHtml" to true only for the two formatted topics. Each dismissal button should send the expected Constants value under "tipoDemissao". A fragment test should show that each of those values other than SEM_JUSTA_CAUSA selects its own summary string and does not fall into the default branch.